In WebviewActivity, the product item id taken from the page URL is stored in a field called `id_2`. The name says nothing about what the field holds, and this confuses anyone reading how the id reaches ShareActivity and the search request. The field should have a name that says it is the item's id. Behaviour must stay the same: the same "id" extra, the same "goods_id" form field, the same value.

When a page finishes loading, WebviewActivity reads the "id" query parameter from the URL with getValueByName and stores it in `id_2`. It is used in two places. The share button's click handler passes it to ShareActivity as the "id" intent extra. The search request sends it as the "goods_id" form field, next to "goods_title", "uid" and "user_token". The name `id_2` looks like a leftover placeholder, and ShareActivity's matching field is being renamed to `itemId` in the same cleanup. So I'm renaming this field to `itemId` as well, so both sides of the hand-off read alike.

This is only a rename. I'm deliberately keeping the "id" extra key and the "goods_id" parameter name as they are. ShareActivity reads the extra with getStringExtra("id"), and the server expects "goods_id". Changing either would break the link, not tidy it.

Edge cases stay as they are. When the URL has no "id" pair, the value is still "". The initial "" is kept. The field is private, so every reference is inside this class, and the compiler will flag any I miss.

A test, if one is written, should check that a loaded URL like "...item.htm?id=123&x=1" still produces "id" = "123" in the share intent, and "goods_id" = "123" in the request body.